When an interstitial shown through InterstitialCallbackAdManager fails to appear, the caller's finish callback never runs. The flow that waits on the ad stalls with no way forward. A failed show should let the caller continue just as a dismissal does.

Right now InterstitialFullScreenCallback overrides a() and b(), the dismissal hook. That hook logs and invokes intersFinished. The base class e5.m_2 also has c(e5.b_2), which fires when the ad fails to show full-screen content, and this class does not override it. So on a failed show intersFinished is never called and the caller waits forever. The fix is to override c, log the error text from adError.c() next to the existing ADMOB_LOG_ messages, and invoke intersFinished. I am keeping this in line with b(), and I don't route the failure through a() or listener.onFinished. Otherwise the two paths would behave differently for the caller. The class comment should mention c() as well.

InterstitialAdManager has the same gap in its own inline callback. It also starts the next load on failure and clears the used ad before showing it. The rewarded callback gets a reload after a show failure too. A test should show an ad, then make every later show fail, for example by finishing the activity. It should assert that both interstitial managers' finish callbacks still arrive, in order.